The user info panel and the performance overlay keep redundant local variables that only alias or hold a value used once, such as an `info` copy of the user info result. Tidy this up so the drawing code reads directly, while on-screen behaviour stays exactly the same.

In UserInfoPanel's draw path, `getUserInfo()` is stored in `result`, and inside the check that both score and height are non-zero it is copied again into `info`. After that, `info.score`, `info.width`, `info.height` and `info.gameCount` feed the labels. The second name adds nothing, so I drop it and read from `result` directly. The texts stay as they are: the score, then width " из " height, then gameCount only when `inAccount`. The positions, the zero guard and the panel drawing are untouched.

PerformanceOverlay has the same kind of one-use local. I inline the `actionNeeded` boolean into the `if`, and the FPS string straight into `fpsLabel.setText`. The throttle condition stays strictly more than 1000 ms, and `lastUpdateTime` is still reset after the action runs. This is purely cosmetic, so no new test is needed. A quick visual check that the labels and the throttled FPS text look unchanged is enough.